Our layout-building code all over the tool panels sizes views with raw numbers, for example new LinearLayout.LayoutParams(-1, -2). To know what each call means, a reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In at least one spot a comment had to spell this out. It makes the adjuster panel, the clone and curve tools, the crop panel and the About screen harder to read and review. I want these sizes written with the named layout constants everywhere, with no change at all in how anything is laid out.

In AdjusterPanel every LayoutParams passes literal integers. There is a (-1, -2) for the content layout, the top row, the table container and the tables built for each orientation. There is a (-2, -1) for the top-row buttons and a (-1, -2, 1.0f) for each adjuster's label row. The landscape branch also uses a (-2, -2) wrap params whose bottomMargin is set from tab_bottom_row_spacing_landscape. Above the first call sits a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is the symptom: the code needs a legend to be readable.

The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT gives exactly the same values. Layout behaviour stays identical and only readability improves. Once the constants are in place the explanatory comment is redundant, so I drop it rather than keep two sources of truth.

I could add a small helper such as a fillWidth() factory. But the call sites differ: some carry a weight, some get margins afterwards, and some mix a fixed pixel height with a named width. A helper would hide that variety, and it would mean a new API for everyone to learn. Plain constants at each call site keep the code one-to-one with what it did before. I reference them through LinearLayout.LayoutParams because that is the class being constructed in this file. Where a file already leans on ViewGroup.LayoutParams, as AboutActivity does in its existing MATCH_PARENT, 0, 1.0f call, I use ViewGroup.LayoutParams for consistency within that file. Both resolve to the same inherited fields.

Some edge cases need care. Arguments that are not sentinels must stay as they are. CropFreePanel's zero width with weight 1 is a real size and must not become a constant. CloneToolView's divider height from dpToPx and ColorCurveEditor's height from getListItemHeight are computed pixel values and stay too. Weights, margins, and the order of width and height all have to be kept exactly. Swapping the arguments in the top-row button params (WRAP_CONTENT width, MATCH_PARENT height) would silently change the layout, so I read each pair carefully rather than doing a blind search-and-replace. CloneToolView also passes raw numbers to setOrientation and setGravity. Those are a different kind of magic number, and I leave them for a separate pass so this change stays narrowly about LayoutParams.

The same cleanup applies to the other tool controllers that build layouts in code, CloneToolView, ColorCurveEditor and CropFreePanel, and to AboutActivity. Other files probably follow the same pattern and still need a look. After the edit, a search for "LayoutParams(-" across the project should find nothing left to convert.

Since this is a pure rename of equal values, a test should pin down that behaviour does not move. For AdjusterPanel, that means checking in both portrait and landscape that the table container's child spans the full width with wrapped height. It also means checking that the top-row buttons keep a wrapped width and a full height. Equivalent checks apply to the other converted panels. A build plus a visual check of each panel in both orientations should match exactly what was there before.